TextStyleAction should be the restart block for the avatar view, but today it calls ComposableKt.styledText. When the avatar recomposes, it should redraw through AccountScreens.showAvatar with the same arguments. Otherwise the wrong composable runs and the avatar is not redrawn properly.

TextStyleAction holds styleCode, fontFamily, label, weight, paint and flags. When it is invoked, it casts the first argument to the composer and ignores the int. It then forwards everything to ComposableKt.styledText, passing n1.r_2.P(this.flags | 1). The class is meant to restart AccountScreens.showAvatar, so the call target is simply wrong. I'll point it at AccountScreens.showAvatar and update the class comment to say what it restarts. The argument order and the forced-low-bit flags stay exactly as they are; only the target changes.

This is part of a wider renaming pass. FontCatalog2 and PreferenceUpdater2 move to customFont, and ComposeLambdaDispatcher moves to FriendSharingViews. AccountScreens.showAvatar probably needs a look to confirm it takes these seven parameters in this order. A test should pin down two things: invoking the action reaches showAvatar, and the flags arrive with bit 0 set.